The composable lambdas for the workout-complete pages (the pager page content and the animated quit/complete button row) still set up layout content the old way: each layout node's content is handed a freshly allocated skippable-updater wrapper around the composer. They also begin with a trace-check call whose result is never used. This should be brought in line with the updated call convention used across the other screens, so every screen builds against the same layout helper signature and composition does no pointless work.

Today the `HorizontalPager` page lambda and the `AnimatedContent` lambda each start by calling `ComposerKt.isTraceInProgress()`. The result goes into a local named `compositionMarker`, typed `q4_2`, and nothing reads it. The type is unclear, but since the value is never used, the local and the call can simply be dropped. In the animated row, after the composite-key check, the code calls `o0.w1_2.t(0, content, new SkippableUpdater(composerImpl), composerImpl, 2058660585)`, allocating a wrapper just to pass the composer along.

The same pattern is being updated in the other screens: the exercise card, reminders, challenge button, onboarding and screen frame lambdas. There, the third argument to `w1_2.t`, `w1_2.s` and `w1_2.u` becomes the composer itself instead of a `SkippableUpdater`, and the dead `isTraceInProgress` locals go away. The helper probably now takes the composer directly at that position. So here I pass `composerImpl` twice, once as the updater-position argument and once as the composer, and keep the `2058660585` group key and the `0` flags as they are. I could keep the wrapper and adapt inside the helper, but all call sites are moving together, and dropping the allocation is simpler and consistent. Whether any remaining callers of `w1_2.t` elsewhere still build a `SkippableUpdater` needs a check so everything compiles.

Nothing about the pager's page-to-bitmap indexing or the completed/quit button choice changes. A test should pin that the completion pager still renders each page with its matching bitmap. It should also pin that the button row still shows the full-width complete button when completed, and the quit/continue pair otherwise.